Several click handlers in HomeActivity2 build an Intent with a class name and then never start it or pass it anywhere. This is dead code that misleads readers into thinking a navigation happens. It should be gone, with what each click actually does left unchanged.

In HomeActivity2, two click handlers create a local `i2`. It is declared final and set with `setClassName(getPackageName(), ...)` pointing at an activity class. Nothing after that line calls `startActivity` with it. The object is thrown away. A reader could easily assume these lines trigger navigation. Wiring them up would change behaviour, and nothing asks for that, so removing them is the honest fix. The same unused pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity and DbDemoActivity. I am clearing those as well so the codebase is consistent.

The thing to watch is that nothing else reads these locals. If a later line in the same block used `i2`, removing it would break compilation, so I will check each block. In DbDemoActivity the real `startActivity(intent)` call has to stay; only the unused `intent2` goes. The Toast, the file work and the `tmpi` arithmetic stay as they are. There is no behaviour change to test beyond a clean build and the existing click paths still running.